The sidebar's ad card needs its icon to load through Picasso and the Facebook NativeAd API. Today its loader callback implements an unclear interface, bh, whose method names are also unclear. The badge must still be drawn on the loaded icon.

AdIconCallback implements bh with two methods, onBitmapFailed$130e17e7 and onBitmapLoaded$dc1124d. The load path paints the badge onto the bitmap through owner.canvas and shows it in the owner's icon. AdViewHolder starts the load through ak and takes its text from an unclear type, ad. I am moving the holder to NativeAd and Picasso, so the callback has to become a real com.squareup.picasso.Target. That means onBitmapFailed(Drawable), a new empty onPrepareLoad(Drawable), and onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The badge-painting body stays as it is, and failure stays a no-op.

Picasso holds its targets weakly, so an anonymous callback handed to into() could be collected before it fires. AdViewHolder therefore keeps the callback in a field. A test should bind a NativeAd with an icon URL and check that the badged bitmap ends up in the icon view. It should also check that an empty URL leaves the current icon alone.